The FRU details panel in Manage Serviceable Events on the older GUI console cannot show everything that a FRU record carries for events of variety 3 and later. Only the location code, part numbers, replacement info and reference code are reachable. The serial number, enclosure machine types and serials, logic- and power-controlling MT/MS and CCIN stay hidden. Service staff need these values to identify the part, so the record's later members should be readable and displayed.

Today FRUOriginal wraps the structured FRU record. It exposes members by fixed index constants, up to REFCODE at index 5, through getStringMember and a string-array accessor. Records from events of variety 3 onward carry more members after the reference code. Nothing reads them, so the details panel has no source for them.

I'll give each trailing member its own index constant, in the order the FRU details panel shows them. That is serial number at 6, the enclosure MT and MS arrays at 7 and 8, logic-controlling MT/MS at 9 and 10, power-controlling MT/MS at 11 and 12, and CCIN at 13. Each gets a plain getter built on the existing getStringMember and getStringArrayMember helpers. A generic "get member by index" on the bean would avoid the boilerplate, but named getters match the existing style and keep the index layout in one place. The two enclosure members are arrays, so they use the array helper. A record from an older variety is shorter. I'm counting on the helpers to return "" or an empty result past the end rather than throwing. That still needs a check, and I'll note the expectation in the constants' comment.

The FRU details bean and its panel probably need to call these getters and add rows. A test should build a 14-member record with real CtArray values at 7 and 8. It should launch the details panel for variety 3 and check the row titles and values in order.